The session attribute names, the user role and the database class name are string literals repeated across the actions and the seat form. A misspelled key, such as one read as SELECTED_COACH in one place and written differently in another, fails silently with null. They should have one shared definition.

SelectSeatsForm.setDBData reads the chosen coach with session.getAttribute("SELECTED_COACH"), and it does nothing if that returns null. The same key is written by SelectTrainAction and read again in SelectSeatsAction. TRAINNUM, TRAVELDATE, COACHES, TIMETABLE, RESERVATION, USER, the "trainreservation_user" role and the InMemoryDB class name are spread around in the same way. Nothing ties the writer and the readers together, so a typo would not raise an error. It would show up only as an empty seat list or a lost coach. I am moving all of these into a shared Keys class in utils, and every place uses it, this form included.

The form needs only the coach key, and it must be the same constant SelectTrainAction writes with. I'm naming it Keys.COACH, so its value has to stay "SELECTED_COACH". The comments still use that name, and any JSP that reads the attribute directly probably depends on it too. A test should put a Coach in the session under Keys.COACH and check that setDBData picks up its seats. It should also check that a missing coach still leaves the seats alone.